The task-execution classes (the thread type returned by TaskUtil.executeProtocol and KyException) now live in a separate com.ky.syntask package. ZoneUserHomeFragment still refers to the old com.hx.keyi.task locations, so it no longer compiles. It needs to point at the relocated classes.

ZoneUserHomeFragment imports KyException from com.hx.keyi.task.exception. In its article-list request it holds the result of TaskUtil.executeProtocol in a variable fully qualified as com.hx.keyi.task.XThread. The classes have moved to com.ky.syntask, so both references now dangle. Sibling fragments such as ZoneServiceFragment and ZoneUnivHomeFragment are being repointed the same way. I will switch the KyException import and the fully qualified XThread to the com.ky.syntask names. BaseProtocol, the response classes and TaskUtil stay under com.hx.keyi.task.

I could import XThread instead of qualifying it inline. Keeping the qualified form matches how this file and its Zone siblings already write it, and keeps the edit small. Some other files also move BaseResponse, but this file probably doesn't use it; I'll confirm with a compile. I also need to check that TaskUtil.executeProtocol now returns com.ky.syntask.XThread. I also need to check that ProtocolCompletion.onComplete takes the relocated KyException, or the anonymous override won't match. A successful build is the real test. After that, a quick run should confirm that the user's article list still loads and reports errors.